The popup screen no longer fits the shared screen base class. That class now names its layout and command members differently: padding, rightCommand, leftCommand, x and y, targetX and targetY. The popup still uses the old names, so it does not build alongside the other screens that were already updated, such as the avatar screen. Bring the popup onto the current names without changing how any of its modes looks or behaves. While doing so, make the item list's "Lv:" column show the level's base value, matching the renamed level-info field.

The popup has several constructors, one per mode: the player footprint list, the info mode with its own listener, mode 1, and the alert/progress list. Each sets inherited members directly. Some set a command, some set the slide-in start above the screen with offsetY = -height, and some place the box with inset, pad, left and top. The paint code uses inset too, to indent the avatar image and the text columns and to right-align the counter and time columns. The base class has renamed all of these. The updated avatar screen already sets rightCommand and leftCommand, padding, targetY as the resting position, and y = -height as the starting position. The popup has to follow the same names or it stops compiling.

The mapping is mostly one to one. command becomes rightCommand, the OK or close soft key. button, the info-mode action built with string 7 and the InfoListener, becomes leftCommand. Every inset, in the size arithmetic and the draw offsets, becomes padding. offsetY = -height becomes y = -height, so the popup still starts one full height above the top edge. In info mode the chain pad = left = inset becomes targetX = x = padding, and top becomes targetY. The resting vertical position is still centred between the bars, and the horizontal start and target stay equal, so the slide stays purely vertical. I am keeping the expressions themselves as they are. That includes (padding + margin << 1), where the shift binds looser than the addition. The comment beside it explains this, so the behaviour of the alert sizing stays the same: 12 px for padding and margin of 3.

I rename in place rather than adding forwarding accessors or keeping old field aliases in the base class. Aliases would leave two names for one value. They could also let the popup write a field the base class no longer reads, which would be a silent layout bug. The avatar screen took the direct route, and following it keeps the screens consistent.

One change is not a pure rename. The "Lv:" column in the alert list reads items[i].levelInfo.value today. The level-info type now exposes base, and that is the number the column should show, so I switch it. It probably needs a quick check that base holds what the player expects to see as the level.

Edge cases to keep in mind. The footprint constructor calls setBounds and then overrides y with -height. I need to confirm what setBounds now does with targetY, so that the popup still slides to where setBounds placed it. The alert mode picks 10 or 3 px side margins at the 240 px width threshold and sits 3 px above the bottom bar. None of that depends on the renamed fields beyond padding. The close command with id -1 must still reach invoke through rightCommand, so the close path keeps working. Other callers that reach into the popup's old fields, if any exist, need a search as well.

For testing, I would open each mode. Each should slide in from above and settle in the same place. The right soft key should show OK or close and dismiss the popup. The info mode's left key should still fire InfoListener. The footprint rows should keep their 40 + padding text indent, and the alert columns their right alignment. The level column should show the base level. A build of the whole project is the first check, since any missed old name fails there.